The listener that loads a single video once the player is ready is written against short, unclear names (a_2, e_2, and methods b, c, d, e, f_2.f) rather than the YouTube player library's public listener and player API. That makes it hard to read, check, or keep in step with the library. It should use the library's own types and method names, with the same behaviour: cue or load from 0 seconds, skip a null id, then detach itself.

Today VideoLoadListener extends a_2 and overrides b(e_2). It null-checks the player through f_2.f. If $videoId is non-null, it reads getCanPlay$core_release() from $view.a. When that is true and $autoPlay is set, it calls d(videoId, 0.0f); otherwise it calls c(videoId, 0.0f). In every case it ends with e(this). Reading the sibling listeners, b is the ready callback and e removes the listener. I plan to make the class extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer). The null check becomes Intrinsics.checkParameterIsNotNull, and the player calls become loadVideo, cueVideo and removeListener. I am not adding a wrapper or adapter over the old names, because that would only move the unclear names somewhere else. The branch logic, the 0.0f start, and the view access through $view.a stay exactly as they are.

The edge cases must still hold. A null id loads nothing but the listener is still removed. A view that cannot play, or autoPlay set to false, cues instead of loading. PlayerReadyListener and PauseWhenInactiveListener have already made the same move, and their other call sites probably need a look as well. The @Override comment still says oc.a_2 and the class doc still mentions b; both are worth tidying. A test with a recording fake player should pin down three things: load versus cue for each canPlay/autoPlay pair, no load call for a null id, and exactly one removeListener(this) on every path.